When no network key exists yet, every device stores the same fixed placeholder network key, so all unconfigured devices share one key until a sector pass phrase is entered. Each device should instead start with its own random network key, and any existing key must still be kept.

In the constructor, after storing MASPKEY, I probe for NETKEY with MeshSecurity.getKey and rely on the IndexOutOfBoundsException it throws when the key is absent. Only in that branch does it store NETKEY, and today the value is the literal "PLACEHOLDERKEY16" with the "\000MCP" tag. So every fresh install has the same network key, and any two unconfigured devices match until the pass phrase replaces it. I keep the try/catch exactly as it is, so an existing key is still left alone, and I change only the value stored in the catch.

storeKey takes a String, so UUID.randomUUID().toString() is the simplest random value. It needs only the java.util.UUID import and no byte encoding. The string is longer than the 16-character literal, and the old name suggests that length may have mattered. I still need to check whether storeKey or its callers derive the key or expect a fixed length. I also update the comment. A test should pin down three things. With NETKEY absent, the stored value must not be the old placeholder. Two fresh setups must get different keys. A NETKEY that already exists must survive construction unchanged.